The networking and API classes are imported from several different packages across the app. Some files use one path, others another, and the request helpers go by different names, such as RxHelper.subscribe and BaseRequest.execute. RechargeFragment still uses its own set. The call sites should all point at one consolidated set of packages for ApiUrls, RequestParams, ParamsBuilder, the ApiClient/GsonRequest/ApiCallback/ApiException classes and the request helper. Fewer parallel copies means less confusion and less breakage when the shared networking code changes.

RechargeFragment currently imports ApiUrls and RequestParams from core.kit.app.api, and ParamsBuilder, ApiCallback, ApiClient, GsonRequest and ApiException from assorted core.kit.common packages. Its diamond-goods load builds an ApiClient request for ApiUrls.DIAMOND_GOODS with a GsonRequest of DiamondGoodWrapper and a RetryHandler retry. It then hands that request to RxHelper.subscribe(this, request, observer). Other callers are being moved to app.core.main.api, app.core.common and app.core.common.net.{client,callback,error}, with BaseRequest from app.core.base.mvp.request. So this fragment should move too, or it will be the odd one out.

The swap is mostly a matter of imports. The one behavioural spot is the subscribe call. I replace it with BaseRequest.request(this, request, observer) and assume it takes the same fragment, observable and callback arguments. I should confirm that it still ties the subscription to the fragment's lifecycle and that the retryWhen chain is untouched. Elsewhere ApiCallback's failure hook is renamed from onFailure to onError. I need to check whether this fragment's observer overrides onFailure, because such an override would stop compiling or would silently stop being called. Imports of EventTracker, BaseFragment and the dialog classes stay on their current packages. A useful check is a compile plus a manual recharge screen load: the goods list should still appear, and the error path should still show feedback.